The helper that gives an Observable its threading reads poorly today: its types and calls have unclear short names, so it is hard to tell what it subscribes on, where it delivers, or what it checks. Callers, including Java click listeners, now work with standard RxJava 3 Observables. I want the helper written against the real RxJava 3 and Android APIs, callable as a static from Java. Work should still run on the io scheduler and results should arrive on the Android main thread.

Right now `applySchedulers` takes and returns a type called `g_2`, and it builds its stages with `s_2` and `bc.l_2`. The io scheduler comes from `ic.a_2.b`, the delivery scheduler from `rb.b_2.a()`, and the buffer size from `sb.d_2.a`, which is then passed through `xb.b_2.a`. What these do is unclear from the names. The Java listeners that call it, such as the login and identity ones, are moving to `Observable<ApiResult>`, and `mapToHomeData` will return an RxJava 3 `Observable`, so the helper has to accept and return that type.

I'll keep the structure exactly as it is. First the source is wrapped in `ObservableSubscribeOn` on `Schedulers.io()`. Then that result is wrapped in `ObservableObserveOn` on `AndroidSchedulers.mainThread()`, with delayError false and `Flowable.bufferSize()`. I could chain `subscribeOn(...).observeOn(...)` instead, but building the stages directly keeps the documented order and the checks in their current places. The null check on the observe scheduler still runs before that stage is built, and `ObjectHelper.verifyPositive` guards the buffer size.

The property keeps the name `computationScheduler` even though it now holds the main thread. Renaming it would touch other users, which still need a look. Java calls the method statically, so it needs `@JvmStatic`. `T` needs an `Any` bound to fit RxJava 3's non-null element type. A test should confirm that subscription happens on an io thread, that emissions arrive on the main looper in order, and that an error is delivered rather than delayed.